Several tests in AccountJobsTest go through email sign-up. Each one opens the register screen through a shared step and then types out the same five form fields and presses submit. This happens in the U3 test, in the activation test for user 150 and in the short-password/taken-email test. The copies make these tests long and easy to get out of step when the form changes. I want each sign-up test to state only the values it enters, with one shared place that knows how to fill and submit the sign-up form. The test behaviour and assertions stay unchanged.

Right now `openSignUp` launches the host, settles, taps `btn_create_group`, accepts terms via `tv_btn_accept`, and asserts that tapping `iv_email_join` lands on `RegisterUserActivity`. Every caller then types first name, last name, staff email, password and confirmation, and presses `tv_submit`. `openSignUp` has three callers: `u3EmailSignUp`, the test seeding user 150, and `signUpRefusesShortPasswordAndTakenEmail`. All three use exactly this sequence. The only real variation is that U3 deliberately gives a mismatched confirmation.

So I'll widen the helper to take the five values and do the typing and submit itself. Confirmation defaults to the password, because two of the three callers repeat the password there. I'm replacing `openSignUp` instead of adding a second helper beside it. Nothing calls it without filling the form, and a helper that only opens the screen would invite the same duplication again. The name `signUp` fits what it now does. I'll add a doc comment saying it opens email sign-up from the welcome screen, fills the form and submits it.

One ordering detail in the user 150 test needs care. It captures `val register = host.current!!` after opening the screen but before typing. Once submit moves into the helper, that capture happens after submit. That only works if `host.current` is still the register activity until `host.follow()` is called. The test then calls `follow()` and expects `ActivateNonSmartPhoneUser`, which suggests navigation isn't applied until then. I should still check how `register` is used later in that test and how the host updates `current`, to be sure nothing depends on the pre-submit state. The follow-up steps in U3 and the short-password test retype fields directly on the same screen after a refusal. They stay as they are, since they aren't part of the initial fill.

No production code changes. The tests themselves are the check: U3 must still see "Password does not match." after the mismatched submit. The short-password test must still see the minimum-length message. The 150 test must still reach `ActivateNonSmartPhoneUser` with an activation code stored and "Email sent!" shown. If all three behave as before, the refactor kept their meaning.